The clear-and-search job in the home screen's UI package does not compile. It calls a throw-on-failure helper through a project import instead of Kotlin's standard one. Its constructor assigns fields before calling super, which Java rejects. It also implements Function2 as a raw type. The class should build cleanly and behave as intended.

ClearAndSearchJob is a SuspendLambda carrying a HomeViewModel and two MutableStates. Its constructor stores viewModel, statusState and queryState and only then calls super(2, completion). Java requires the super call to come first, so the class fails to build. invokeSuspend starts by calling throwOnFailure on the incoming result through app.project.ui.ThrowKt. The standard helper for rethrowing a failed Result lives in kotlin.ResultKt, and the project type probably shouldn't be relied on for that. Switching the import to kotlin.ResultKt keeps the behaviour: rethrow if the resumed value is a failure, otherwise carry on.

I'll move super(2, completion) to the top of the constructor, keep the field assignments after it, and change the import. I'll also parameterise Function2 as Function2<Object, Object, Object> so the generic interface is no longer used raw. The body's logic stays as it is: the status is reset to an empty list before the query check. A test should pin down that the status state is cleared even when the query is blank, and that a failure result passed to invokeSuspend is rethrown.